The screens and the MSP reply parser now take their version checks from one shared class, VersionUtils. They call these checks under several short names, such as isAtLeast("API", …) and gte("API", …), and the class does not answer to those names yet, so those call sites do not resolve. Every name the callers use should work and give the same answer as the existing checks. The app also needs one place that says whether a connected board's firmware variant and version are ones it has screens for, and that rejects unknown variants or missing versions.

VersionUtils already holds the real logic: isVersionAtLeast and isVersionBelow take a para that names which version to read ("API" or "FCV") plus a target version, and there are also isVersionEqual, compareVersions and isValidVersionAtLeast. Callers like ConfigurationFragment and the response parser were written against differently named helpers. They now import VersionUtils and call isAtLeast, gte and probably others from the same family, so the class must offer those names. The cheapest fix that keeps behaviour identical is a set of one-line delegates, for example isAtLeast, gte and checkVersion to isVersionAtLeast, and isBelow, lt and isOlderThan to isVersionBelow. Editing every call site would mean touching many screens for no change in behaviour. The one-letter d is an unclear name, but something probably still calls it, so I keep it as a plain delegate.

Strictly-greater has no existing helper, so isAbove is at-least and not equal, with isNewerThan and isApiAbove delegating to it. compareVersion just forwards to compareVersions. For board support I switch on the four-letter variant. BTFL needs at least 3.2.0, INAV at least 2.0.0 and EMUF at least 0.1.0, each through isValidVersionAtLeast, which probably also rejects malformed strings. BTTR and CLFL pass at any version, and anything else fails. A null variant or an empty version returns false before the switch. That means BTTR and CLFL still fail when the version is empty, which is the intent.

Tests should pin down a few cases. isAbove must be false at equality and true just above. Each alias must match its base method. isBoardSupported needs the boundaries: BTFL at 3.2.0 true and just below false, INAV at 2.0.0, EMUF at 0.1.0. BTTR with any non-empty version must be true, an unknown variant false, and a null variant or empty version false. I still need to check the other screens for any alias name I have missed.